The settings screen binds to the in-app billing service through an implicit intent. On newer Android releases an implicit service bind fails, so the screen can't reach Google Play billing. It also imports a Base64 helper from the app's own utils package. The screen should bind to the Play Store billing service reliably and use the platform Base64.

SettingsActivity builds an Intent with the action "com.android.vending.billing.InAppBillingService.BIND" and passes it straight to bindService with mServiceConn. That intent has no package or component. Newer Android versions reject implicit intents for services, so the bind throws or silently does nothing. Pinning the intent to "com.android.vending" with setPackage makes it explicit. It also stops any other app that declares the same action from answering. I'm choosing setPackage over a full ComponentName because the service's class name isn't needed. BuyActivity binds the same way and gets the same fix. DaysActivity's C2DM register intent needs the same treatment, with its own package.

The activity imports com.tormevan.android.DoItTomorrow.utils.Base64. I'm switching to android.util.Base64 here and in the other classes that import it. Call sites are probably written against the old helper's method names, so I still need to check they match encode/decode with flags. A test should verify that the bind intent carries the vending package and that any Base64 round-trips give the same output as before.